The distance line chart draws correctly, but its code is hard to trust. In the chart class, the overlay-values setter fills the range field and the range-values setter fills the overlay field. The distance chart loader copes by keeping the reset-point distances in a list named for overlays and the running distances in a list named for ranges. Anyone adding a chart or changing this one will likely wire the series together wrongly. I want each setter and each list to mean what its name says, with the rendered distance chart unchanged.

Right now LineChart.setOverlayValues assigns this.rangeValues and LineChart.setRangeValues assigns this.overlayValues. In loadDistanceChart, the branch for a correct item with value 0 and a nonzero resetFlag adds totalDistance to overlayValueList and a converted fuel efficiency to rangeAmountList. The other branch adds totalDistance to rangeValueList and average to overlayAmountList. Then overlayValueList goes through setOverlayValues into rangeValues, so the reset distances do end up beside rangeAmounts. The output is correct only because two naming mistakes cancel each other, and the max and min labels are read from amountRangeArray, which is still the right series.

I could keep the setters as they are and just rename the lists in GraphView2. That would leave a trap in LineChart for every other caller. I'd rather make LineChart honest, so setRangeValues writes rangeValues and setOverlayValues writes overlayValues. Then in loadDistanceChart I rename the data and not the flow. The reset-point distances go into rangeValueList and then valueRangeArray and setRangeValues. The running distances go into overlayValueList and then valueOverlayArray and setOverlayValues. The empty-list fallback adds one zero to each of the four lists, and I keep that, only swapping which variable sits where. I'll also order the declarations, conversions and setter calls as range values, range amounts, overlay values, overlay amounts, so the pairs read together.

Fixing the setters changes what every caller gets. Any other place that calls setOverlayValues or setRangeValues, probably other graph views, was relying on the old crossed behaviour and must have its arguments swapped at the same time. I still need to search the project for those calls, or those charts will silently draw their series in the wrong role.

A test should build a LineChart from a small list that contains at least one reset item and one running item. It should check that rangeValues has the same length as rangeAmounts and holds the reset distances, and that overlayValues has the same length as overlayAmounts and holds the running distances. It should also check that an empty list gives single-zero arrays in all four fields.